Opening a row's detail screen from a statistics list is coded twice, once in TongjiActivity and once in HuPopulationListFragment. Each builds the same set of intent extras by hand, so the two can drift apart. The detail screen should be opened through one shared entry point, with the same behaviour as today.

Right now both click handlers create an Intent for HuPopulationDetailActivity. When codeCun is non-empty they put "id" from the first value of the clicked row. Both also put the position as a string under "i", codeCun under "code", and config and the row list as Serializable under "huBaseConfig" and "list", then call startActivity. The extra names and the village-only id rule live in the callers. The activity that reads them does not own them.

I'll add a static start method to HuPopulationDetailActivity. It takes the launching Activity, codeCun, the index, config and the list, and builds the intent exactly as the callers do now. Keeping the launcher next to the code that reads the extras is better than a shared helper class elsewhere, because the key names sit beside their reader. The (Serializable) casts still assume the passed lists are ArrayLists, which is true for both callers today. An empty codeCun must still skip "id".

Both callers then shrink to a single call. Their Serializable imports go away, and so does the fragment's Intent import. A test should check that every extra matches the old behaviour, including that "id" is present only when codeCun is set.